The conversation course's level list shows each level with the generic lesson level card and a completed-lesson count. It should show each level with the conversation course's own card and that level's progress, so the list matches the rest of the conversation course screens.

ConversationCourseItemContent renders one level per index. It reads getCompletedLessonCount for the level and passes that into LevelCard. That is the wrong card and the wrong number for conversation levels. The levels screen already has ConvLevelCard, which takes a ConvLevelInfo, an isLocked flag, an Int progress, an accent colour and onClick. ConvLevelCard is private, so I widen it to internal and call it here with viewModel.getLevelProgress, keeping isLevelLocked as it is. The onClick stays remembered on navController and levelInfo.

ConversationListContent now feeds ConvLevelInfo items and invokes this class directly as a plain function with the item scope and index. So I change the supertype from the receiver-lambda form to @Composable (LazyItemScope, Int) -> Unit, the same as ChatScreenItemContent uses.

The footer gets its own class, ConversationFooterContent. It is still added after the levels even when the list is empty.

A test should check that a locked level's card ignores clicks. It should also check that the progress shown comes from getLevelProgress.